When a required field is absent, the deserialisation constructors for serializable models such as TextPayload3 report it through an app-local helper, EatsSharingUtils. They should raise kotlinx.serialization's own missing-field exception instead, so that failures look the same as in the rest of the library and callers can catch one known exception type.

TextPayload3's constructor takes a seenFlags mask. If bit 0 is not set, meaning text was never read, it calls EatsSharingUtils.throwMissingField with the flags, the required mask 1, and the descriptor from DetectsDataSerializer.instance. It then has `throw null`, which only runs if the helper returns. The library already provides this behaviour in kotlinx.serialization.internal's PluginExceptionsKt.throwMissingFieldException, which takes the same arguments. I'll call that directly rather than keep a local wrapper, because the wrapper adds nothing and probably hides the exact exception type.

The same pattern appears across many models: IdWithTitle, TextFlag, FilterV3Static, CommunicationsPayload and others. They need the same import and call swap, with each mask and descriptor kept as it is. I'll leave the `throw null` in place. Once every caller is moved, EatsSharingUtils.throwMissingField still needs a look to see whether it can be removed. A test should build TextPayload3 with seenFlags 0 and assert that the library's missing-field exception is thrown, and that flags with bit 0 set assign text normally.